The JSON-or-XML fetcher in the network layer does not build properly. The code that derives a client from the app's shared OkHttp client, adds the body-logging interceptor and timeout, builds the GET request and runs it through Firebase performance tracing relies on helpers with unclear names and imports that no longer resolve. The fetcher should compile and behave the same way again, using the plain OkHttp API, so remote JSON and XML responses load and parse.

Right now `JsonOrXmlFetcher` derives its client from `BelraRoApplication.sharedHttpClient.newBuilder()`. It then calls an unclear `a(loggingInterceptor)`, assigns a field `w` from `TimeoutUtil.checkDuration`, and wraps the builder with `::OkHttpClient`. The request comes from `b_2(20)` with `e0(urlString)` and `l()`, and `b_2` is imported from a Stream chat offline package that has nothing to do with HTTP. These names don't show what they do, and the imports for `interceptors.LoggingInterceptor`, `TimeoutUtil` and `utils.ColorUtils` probably don't resolve. I'll use the real OkHttp calls instead: `addInterceptor`, `readTimeout` and `build()` on the client builder, and `okhttp3.Request.Builder` with `url` and `build()` for the request. The shared client's other settings stay as they are, and the call still goes through `FirebasePerfOkHttpClient.execute`.

Rather than rename every use in the file, I'll keep the existing identifiers by aliasing `okhttp3.logging.HttpLoggingInterceptor` as `LoggingInterceptor` and `logging.ErrorLogger` as `ColorUtils`. I still need to check that every `ColorUtils` call matches an `ErrorLogger` member, and that the logging-interceptor artifact is a dependency. The `WebFetcher` interface that the class implements also needs to exist in `app.network2`, with `fetchAndParse(urlString, handler, callback)` returning a success flag. The timeout keeps the value 30000L with `TimeUnit.SECONDS`, and that pairing deserves its own look. A test should check that the request targets the given URL, that the logging interceptor is on the derived client, and that a JSON body and an XML body each reach the right path.